The eat-flow test base starts the meal screen but hands tests only the bare activity, not the controller that drives its lifecycle. Tests therefore cannot recreate the screen or pause, stop and destroy it mid-meal. New tests need this to check that state survives recreation and that alarms stop when the screen closes.

Right now startEat pauses and stops the home activity, then builds EatActivity from the intent with Robolectric.buildActivity(...).setup().get(). Only the activity lands in the eat field, and the ActivityController is thrown away. Without it, a subclass has no way to drive the activity through recreate() or through pause().stop().destroy(). The tests I want need exactly that: one recreates the screen and then adds a dish, and another closes the meal screen while an alarm to the box is still unanswered.

I'll keep the controller in a protected eatController field next to eat, and still set eat from eatController.get() so the existing tests don't change. After a recreate, callers must reassign eat themselves, because the old instance is stale. Keeping the controller is simpler than rebuilding the activity in each test, and rebuilding would also lose the saved instance state that recreation is meant to exercise.